The provider methods in RepositoryModule have misleading names. provideLocalDataSource hands back an OriginMapper, and provideRemoteDataSource hands back an OriginStringifier. Neither one is a data source. Each provider should be named after what it returns, so readers of the wiring code aren't misled.

In ApplicationComponent, originStringifier is lazily built from repositoryModule.provideRemoteDataSource() and originMapper from provideLocalDataSource(). Those names suggest local and remote storage. What comes back is an OriginStringifier and an OriginMapper, plain mapping helpers. Anyone reading the component has to check the return types to see what is being wired. The fix is to rename the two methods in RepositoryModule after their types, provideOriginMapper and provideOriginStringifier, and update both call sites here.

The method bodies stay the same. Each still returns a fresh instance, and the module's doc says nothing is cached, so behaviour holds. The lazy delegates here still guarantee one instance per component. Since this is a plain rename, the compiler will flag any caller I miss. Still, I should search the project for other uses of the old names, including tests or other components. No new test is needed, because the types and instances are unchanged. Existing tests that build the component should keep compiling and passing.